When an image download fails, the downloader still returns a made-up file URI that points at nothing, so callers cannot tell a failure from a success. Failures should return no URI at all. Separately, the output file and the HTTP response body should always be closed, even when copying the bytes fails.

Right now doInBackground executes the OkHttp call, opens a BufferedSink on outputFile, writes the response body's source into it and closes the sink. If writeAll throws, the sink is never closed. The response body is never closed on any path, so the connection can stay held. Both catch blocks, for OutOfMemoryError and for Exception, set outputUri to Uri.parse("file://outputstream"). That is a placeholder, not a real file, so whatever consumes the result probably tries to load it as if the download had worked.

I'm wrapping the copy in nested try/finally. The inner block always closes the sink, and the outer block always closes response.body(). I'm not using try-with-resources because it may not be available at this project's Android API or language level, and explicit finally blocks work everywhere. On failure, outputUri becomes null. That means onPostExecute and its callers still need a look to confirm they handle a null URI and don't dereference it. A test should check that a failing request or write returns null and that the body is closed.